ConvertFragment no longer builds against the shared fragment base and the loading helper. Those now use different names for wrapping a view with the loading state and for restoring that state in onCreate. The fragment needs to match them so the convert screen compiles and keeps its loading overlay.

ConvertFragment overrides wrapContentView to pass the root view through loadingHelper.wrap. It calls that override from onCreateView, inside attachSwipeBack. In onCreate it calls loadingHelper.init(savedInstanceState). The other fragments are moving to a shared naming scheme. WebPageFragment now calls loadingHelper.restoreInstanceState in onCreate, so that is the restore name the helper expects. The wrapping hook's new name, wrapWithLoading, presumably comes from the base class that ConvertFragment overrides with @Override. An override that keeps the old name would no longer compile.

The fix is a rename only. I won't add adapters or keep the old names as aliases. The behaviour stays as it is: the helper is still restored in onCreate before onCreateView wraps the root, and the wrapped view still goes to attachSwipeBack. I still need to check that the base class declares wrapWithLoading with the same signature. A build, plus opening the convert screen after a configuration change to see that the loading state comes back, should confirm it.